The setup for a returning user whose GPS is on is copied word for word into the @Before of more than one test class, including SettingsTest and RecordJogTest. That setup skips the welcome wizard, grants location and notification permissions, and enables the GPS provider. I want it to live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today SettingsTest's newProcess and RecordJogTest's openMainScreen run the same five steps by hand. Each calls AppHost.newProcess and turns off setShowWelcomeWizardNextLaunch. Each then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the app shadow, fetches the LocationManager, and enables GPS_PROVIDER on its shadow. Both tests keep that LocationManager in a field for later use, so the shared helper must return it rather than return nothing. AppHost already holds similar scenario helpers such as gpsFix, so a static method there that names the scenario fits better than a JUnit base class or rule. It also leaves each test's own service setup alone.

Within the helper the steps run in the same order, so newProcess comes before the preferences edit and before the grants. AppHost uses fully qualified android names in its other helpers, and I use the same style. The Manifest, Context and shadowOf imports in the two tests may become unused and need a look. No new test is needed: the two existing suites should pass unchanged, which shows the helper reproduces the old setup exactly.